On the main screen, pressing back while a tab other than the lobby is open should bring the user back to the lobby instead of leaving the app. Only when the lobby is already showing should back leave the screen. This behaviour needs to be covered by a check in the main activity tests, so that a later change to tab switching or back handling cannot quietly break it.

The main activity hosts several tabs as fragments. The promotions tab is reached through the radio button `rb_kefu`, which is an unclear name for it, and it shows an `ActivityListFragment`. I still need to read `MainActivity`'s back handling to see what happens today on a non‑lobby tab. Whatever it does, I want the rule written down as a test in `MainActivityChecksTest`: back on another tab switches to the lobby, and back on the lobby leaves. Checking fragment visibility is more direct than checking which radio button is selected, so the test finds the promotions fragment through `getSupportFragmentManager().getFragments()` and asserts on `isHidden()`.

The test starts main with the existing `startMain` helper and waits with `StartAppTest.idle` so the start‑up dialogs and tabs settle. It clicks `rb_kefu` and confirms the promotions fragment is visible. After one back press it expects that fragment to be hidden. It then presses back twice more and expects `isFinishing()`. The second press on the lobby is there because exit probably needs a confirming second press. If exit instead happens on the first press, the extra call does no harm.